The TV search results adapter inflates its item view through an unclear helper in an androidx.compose.animation package. It also imports ViewVisibilityUtils from a package whose name differs from the one other files use. Both make the adapter hard to read and maintain. Item inflation should read as standard Android code, and visibility utilities should come from one consistent package.

Right now SearchAssetsAdapter.onCreateViewHolder builds its item view by calling androidx.compose.animation.b_2.d with the string "parent", the parent group, R.layout.tv_layout_search_asset, the parent again, false, and the string "inflate(...)". That call does nothing that needs Compose. By its arguments it is plain layout inflation wrapped in a check with odd message strings, and a reader cannot tell that from the name. I'm replacing it with LayoutInflater.from(parent.context).inflate(R.layout.tv_layout_search_asset, parent, false). This inflates against the parent without attaching to it, which is the normal RecyclerView contract, and it needs the LayoutInflater import. SiblingChannelsAdapter has the same pattern and gets the same change.

The other fix is the import. ViewVisibilityUtils currently comes from kd. Sibling files import it from several different packages today, and they are being moved to viewutils.ViewVisibilityUtils, so this adapter follows. I still need to check that viewutils exposes the same API this adapter uses. A quick check is that search results still inflate, bind and show.